The backgrounds screen's image tab is broken in two ways. Tapping the import button can mark the app as busy and then do nothing, so no picker ever opens and no images can be added. The clear dialog also works backwards: "clear all" removes only the unchecked images, and "clear unchecked" wipes everything. The import button should open the system picker and add the chosen images. Each dialog button should do what its label says. The screen also has to build against the current dialog, settings and view-model APIs. Users lose images they meant to keep, and they cannot add new ones.

The `pickImages` path needs the first look. Its first branch hands an object callback to something, probably a permission request. Its `else` branch only sets `mainActivity.busy = true` and returns. When the code reaches that branch, nothing opens the picker. The activity is left flagged busy with no result coming back to clear it. The fix is to call `manager.launchPicker(this, true)` right after setting busy, so the picker's answer comes back to this fragment. The second argument is probably "allow several images". I'll confirm that against `ImagePicker` before relying on it.

The clear dialog is the second bug. The positive button is labelled `clear_all` and the neutral one `clear_unchecked`. The comment in the callback says positive clears everything and neutral clears only the unchecked ones. Yet positive calls `clearImages(true)` and neutral calls `clearImages(false)`. Going by that comment and the labels, the flag probably means "only unchecked". So the two calls are swapped, and I'll exchange them rather than rename the labels. I'll read `clearImages` itself to be sure which way the boolean goes before committing. Getting this wrong deletes images the user chose to keep.

The rest is bringing the fragment in line with APIs that moved or were renamed around it:
- `MessageDialog` now lives in `app.dialog`. Its builder takes `setTitleRes`, `setMessageRes`, `setPositiveRes`, `setNegativeRes` and `setNeutralRes`. `Callback` is now a class to subclass, not an interface, and `onPositive` takes an extra `input` argument. The new permission helper already uses it that way.
- `ImageRes` exposes `path` and `isEnabled` as properties, so the import loop assigns them directly.
- The view model's calls become `changeRes` and `resourceList`.
- The repository's current type is now `type`.
- `ItemDatabase` provides `textBitmapInfo` in place of `bitmapInfo`. It has no separate import and clear icon colours, so both buttons take `accentColor`. This means the two buttons now share one colour instead of each having its own.

I'm not restructuring the fragment or moving the permission handling into it. The new `PermissionRequester` and the adapter already fit the shape of the existing code. A minimal edit keeps the tab-restoring logic unchanged: it still picks the tab by the type's ordinal and shows the import and clear buttons only for `IMAGE`. The offset observer on an empty image list is also untouched.

Edge cases:
- The busy flag must still be set before the launch, and the picker's success or error path has to clear it. I'll check that `onActivityResult` and the picker callback do so.
- An empty image list on the image tab still enables the offset observer as before.
- Cancelling the clear dialog must remove nothing.

A test should drive the real screen. It opens the backgrounds destination and steps through the tabs, checking the adapter's item count for the drawable, colour, all and image tabs. It then confirms the stored type becomes `IMAGE`. Next, it taps import and answers the picker with two images. The test asserts both are copied in and shown, and that the stored enabled flags follow the check boxes. Finally it opens the clear dialog. It asserts that "clear unchecked" keeps the checked images and "clear all" leaves the list empty. Those two assertions are what catch the swap coming back.